The favorites storage helper turns favorites into JSON and back through a converter whose type and method names are unclear (d_2, e_2, h, p, b). Nobody can tell from the code what library is being used or what each call does, and the same pattern repeats in the preferences, FIDO and web bridge code. I want every one of these places to use the JSON library's own, recognisable type and method names, so the code can be read and maintained, while saved favorites and preferences keep loading exactly as they do now.

Right now loadFavorites and saveFavorites each build a converter with new e_2().b(), typed as d_2. Reading a row calls h(label, SomeClass.class) and picks the class from the stored index: FavoritePlaceData for 12, 13 and 21, FavoriteRouteData for the group of cases from 32 to 71 that leaves out 41 and 42, FavoriteBusLineData for 41, FavoriteBusStationData for 42, FavoriteSubwayStationData for 31. Writing goes through toRecord, which takes the d_2 as a parameter and sets the label to p(favoriteData). From how they are used, h is a parse-from-string-into-class call, p is an object-to-JSON call, e_2 is a builder and b() builds the converter. Those are the Gson shapes: fromJson(String, Class), toJson(Object), GsonBuilder and create().

The problem is only naming. The behaviour is fine, but the names hide what the calls do, and anyone changing the favorites format has to guess. So I swap each call for its Gson counterpart one for one: the builder becomes new GsonBuilder().create(), h becomes fromJson, p becomes toJson, and toRecord takes a Gson. No builder options are set here, so the result is a default Gson, which keeps the JSON format of stored labels the same. That matters because rows already in the database must still parse after the update.

I thought about holding one shared static Gson instead of building one in each method, since a default instance can be reused. But that is a separate change, and here I want something that is plainly mechanical and easy to check, so I keep a local converter in each method. The null handling also stays as it is: an unknown index still leaves baseFavoriteData null and the row is skipped, and toRecord still returns null when favoriteId is not positive or the label comes out empty. The callers in AppPreferences still check TextUtils.isEmpty before parsing, so an empty stored string never reaches fromJson.

Because toRecord's parameter type changes, every caller that passes a d_2 must pass a Gson instead, and this helper and the files around it have to move together. AppPreferences swaps the same way for Time and AlightAlarmConfig. RegisterResponse also needs TypeToken in place of the unclear generic type holder so its generic parse still works. JsBridge keeps its field, now typed as Gson. Two builders elsewhere still call single-letter option methods, c() in RegisterResponse and d() in JsBridge, and I have not checked which options those are, so they still need a look. I should also search the rest of the project for any remaining uses of the old types.

A test should pin down round-tripping. Saving a list with one favorite of each type through toRecord and loading it back with loadFavorites should give the same objects in the same category. A label written in the current format should parse into the right class for each index. An unknown index should skip the row, and toRecord should return null when favoriteId is zero or negative.